ReboundScrollView's snap-back animation takes its interpolator from an unclear class, b.o.a.a.b_2. Readers cannot tell what easing the rebound uses. The view should name a recognizable library interpolator, so the animation's behaviour is readable and consistent with the app's other slide animations.

When the finger lifts while the rebound is active, ReboundScrollView builds a TranslateAnimation from the content view's current top back to originalBounds.top. It runs for 175 ms. Its interpolator is an instance of b.o.a.a.b_2. That name says nothing about the curve, and the import is the only reason the file depends on that package. The same class is used in SlideOpenClickListener for the sidebar slide, and that usage is being switched to androidx's FastOutSlowInInterpolator. I'm making the same substitution here, and the new SlideContentLayout collapse uses the same interpolator.

I'm keeping everything else as it is: the 175 ms duration, the start and end positions, and the reboundActive guard. Only the import and the constructor call change. The dependency on androidx.interpolator probably has to be declared in the build. I still need to check it is there.

A test should pin down two things. First, the animation ends at originalBounds.top. Second, its interpolator is a FastOutSlowInInterpolator.